In TaskRunner, executeAsync() is supposed to let a later cancel() or a new executeAsync() discard stale results. That is not working: an old background task can still deliver onComplete through whatever handler is current. Each executor also stays alive after its task finishes. Only the latest call's result should be delivered, and executors should not leak threads.

Right now executeAsync() calls cancel(), creates a new single-thread executor and a new main-looper Handler, and stores both in fields. Then it submits work through executor?.execute. The background block reads the handler field at the moment the result is ready. So if executeAsync() runs again in the meantime, the old task posts through the new handler, where cancel() of the new call cannot tell it apart, and the stale onComplete fires. The executor is also never shut down, so every call leaves a thread pool behind.

I'll capture the executor and the handler in locals and post through the captured handler. Inside the posted runnable I'll only call onComplete if that handler is still identical to the field, so a newer call or a cancel that swaps the handler drops the old result. After submitting, I call shutdown() so the thread ends once the task finishes; already-submitted work still runs. I still need to check that cancel() replaces or clears the handler field so this identity check really discards results. A test should start two executeAsync() calls back to back and assert only the second onComplete runs, and a cancel after start should suppress delivery.